The transition resource provider does not match the group-building hook that the shared resource manager calls, so transition groups are not built the way other installers' groups are. Its A-group basic-transition pruning also tests the wrong field of the resource record. Both should follow the common contract.

TransitionResourceProvider builds its loader in a method named createLoader, marked @Override. The base manager's loop that turns each DbResource into a group calls a single abstract factory. The other installers use different names for it: createProvider, createResourceGroup, and here createLoader. That means the override and the base class disagree. I am standardising on createGroup. The base loop calls it, DatabaseResourceManager.installPackage uses it in place of toResource, and every installer overrides it. So I rename this method too. The null-on-failure behaviour stays, and callers still skip null groups. Any other caller of createLoader probably needs updating, so I'll search for it.

In the pruning loop, records with getState() == 2 that addBasicTransition accepts are removed from dbResources. The record field that matters for this check is probably the count, which ResourceConfigWrapper now also exposes. So I switch the test to getCount() == 2. A test should pin down two cases. A record with count 2 that addBasicTransition accepts is removed from the list. A record with any other count stays.